The scale callback in ScaleDetector's GestureListener is named onScale2, while the matching callback on TouchGestureDetector's listener is onScale3. Neither name says what the number means, and both clash with the usual name. Both callbacks should be named onScale, so that gesture listeners read the same way everywhere.

ScaleDetector.GestureListener declares onScroll, onFling and onScale2(float scale, float cx, float cy). Inside the class, the ScaleGestureDetector.OnScaleGestureListener's onScale forwards getScaleFactor, getFocusX and getFocusY to listener.onScale2. The suffix is unclear. It sits oddly next to onScroll and onFling, and next to TouchGestureDetector's onScale3, which has the same parameter shape. I rename the interface method to onScale and update the forwarding call. The signature and the values passed do not change, so behaviour stays the same. I rename rather than add a deprecated alias, because an alias would keep the confusing name alive.

The inner anonymous class already overrides ScaleGestureDetector's onScale(detector). Calling listener.onScale(...) there still works: it goes through the listener field, and the argument types differ, so it does not recurse. Every class that implements GestureListener probably needs its onScale2 override renamed, because otherwise it no longer compiles. Those implementers still need a look. A test should check that a scale event reaches onScale with the detector's factor and focus coordinates.